The success stories carousel still uses the old layout: a tinted winner image with a slanted shadow and border, a trophy, a "₹…/-" prize amount, the user's name in red and a white description. The wanted look is a review card for each page: a full-width story picture, then the reviewer's name with a row of five stars beside it, then a short review in a fixed-height area. The view model's discount-shown position is now set through a setter, so the discount screen needs to use that instead of assigning the property.

Right now each pager page in `SuccessStory` opens `with(successStoryList[page])` and builds a column. At the top is a centred row with the winner image, a spacer, the trophy, another spacer and the green prize text. Below that come `nameUser` and `description`, and the description is capped at three lines with an ellipsis. Most of the code goes into the clipped trapezoid shadow and the partial gradient border around the winner image. None of that belongs in the review-card design, so I am replacing the page body outright rather than adjusting it.

Each page needs its own picture, and the simplest option is to build the resource from the page index. I can pass `DrawableResourceWithName("story_${page}", "png")` to `painterResource`, so page 2 loads "story_2". A per-page field in the list, like today's `winnerRes`, would also work. I go with the index because the pictures are numbered assets and it keeps the list items down to text. The catch is that every index the pager can show must have a matching png. I put a comment next to the image so nobody adds a story without adding its picture.

The name and stars share one row. The name gets `weight(1f)`, so it takes whatever width the stars leave and they stay pinned to the right. The stars are `repeat(5)` over `is_star`, each 15dp, tinted, and followed by a 3dp spacer. That makes the group 90dp wide including a trailing gap, and it always shows five stars whatever the review says. The description sits in a box 50dp high, and the 5dp top padding is applied inside that height. That leaves about 45dp, which at a 14sp line height fits roughly three lines. I no longer set `maxLines` or an ellipsis, so the fixed height alone controls how much text shows, and a longer review will probably just be cut off at the bottom. The fonts change to the Franklin Gothic faces, and the colours become raw ARGB longs.

Because I drop the `with` scope, I read `successStoryList[page].name` and `.description` explicitly. The list items therefore need a `name` field, so the item type and the data that fills it probably change too. That still needs a look. Indexing by page means the pager's page count must not exceed the list size, or the page throws IndexOutOfBoundsException. I need to check where `pagerState` gets its count and make sure it is tied to the list.

Separately, the view model is moving from public mutable properties to setter and getter functions. In this file, `DiscountView` records the shown position with `setDiscountShowed(getDiscountPosition(viewModel.daysSinceInstalled))`. The call stays in the same place, before the timer logic, so the position is still recorded even if reading the start time fails. The Shorts screen makes the same kind of switch for its sound and autoscroll flags.

A test should open the success stories and check two things: the first page shows the first list entry's name and description, and five star images are drawn. Paging forward should show the next entry without crashing, which covers the image lookup for each index. For the discount screen, the new screen host can open "/discount/null" and assert that the shown position is recorded alongside the existing timer checks, such as the "01:00" countdown on a first visit.